The game lists hold listed games (`GameInfo`), but starting a game, for example from weekly-challenge matchmaking, needs a `GameModel`. There is no way to turn a listed game into one, so tapping a game in these lists cannot launch it. A listed game should start with its details intact.

`GameDataUtil` already converts in one direction, from a model into a listed game. Nothing goes the other way. Now that the list holders bind `GameInfo`, and `MatchmakingActivity.start` takes a `GameModel` to pass on to `jumpGameWithGameInfo`, I need the reverse. I could make the lists carry `GameModel`, or have the launch screen accept `GameInfo`. Converting at the point of launch is cheaper and leaves the Leto launch call unchanged.

The field names don't line up one to one. Play count is stored as a string on the model, so it goes through `String.valueOf`. The listed game's `pic` becomes the model's `splash_pic`. Its `game_type` fills `game_reward_type`. Id, name, icon, version, orientation, publicity, package URL, classify and `classify_game_id` copy straight across. Null strings simply carry through, and a null game throws. I should check whether `GameInfo` has other fields the launcher reads. A test should pin each mapping, especially the play count as a decimal string and the two renamed fields.